When a speaker is set up over its own network, the user picks a home Wi-Fi network and types its password. ApcliConfigAction sends these to the speaker and the speaker joins that network. The app then just waits for the phone to end up on the same network before it finds the speaker and closes the set-up screen. Often the phone does not rejoin that network by itself, so set-up stalls. The app should ask Android to join the network the user picked, using the password they typed, once it appears in the phone's scan. The test should show this.

Today the test drives the speaker through the join: it polls `wlanGetConnectState` until the answer is "OK", then says the phone is "back on the one it joined". It calls `TestWAApplication.reportWifi` with NETWORK and waits for the activity to finish. Nothing checks how the phone gets onto that network. The comments that cover it assume the phone returns on its own, and that assumption is the gap. A phone that joined the speaker's own access point has no reason to switch back, so in real use set-up stalls.

The behaviour I want is this. After the speaker reports it is connected, the app looks in the phone's Wi-Fi scan for the chosen SSID. When it sees it, the app asks Android to join it with the same password the user typed. The test has to pin down both the SSID and the password. Under Robolectric I can feed the scan through the shadow WifiManager: one ScanResult for NETWORK with WPA2-PSK capabilities and a decent signal level. Then I poll `getConfiguredNetworks()` for a configuration whose SSID is NETWORK in quotes. I assert one appears within 20 seconds and that its `preSharedKey` equals PASSWORD in quotes, since Android expects both values quoted. Checking the configured networks, rather than a connect call, keeps the test tied to what Android actually receives.

I set the scan results only after the speaker has left its own network. That matches the real order, and it means the app has to react to the scan rather than act right after sending the config. The existing `reportWifi` step stays, because the shadow won't switch the active network by itself. The activity-finish wait stays as well, so the test still ends with the app finding the speaker and closing the screen.

The app code needs to change to match. ApcliConfigAction, or whatever follows it, probably has to keep the typed password and watch scans. It probably also has to add the network through WifiManager, which may need extra permissions in the manifest. I should check that. The class comment should also describe the new flow: the app joins the network itself instead of waiting for the phone to come back.